In the search-order screen, the list that holds the two pager fragments is named `rvs`. The name suggests RecyclerViews, so anyone reading the setup of the tab titles, fragments and `MyPageAdapter` can be misled about what the list contains. Rename it so it says what it holds. This is a naming cleanup across several activities, and nothing the user sees should change.

Right now `SearchOrderActivity` keeps a `List<Fragment>` called `rvs`. It fills it with two `OrderOrVehicleFragment.newInstance` calls, type 1 and type 2, and both receive the same search EditText. It then hands the list to `MyPageAdapter` for the ViewPager. A nearby comment says the title order has to match `rvs`. The name looks like shorthand for RecyclerViews, which is wrong for a list of fragments. I'll rename the field to `fragments`, update each place in the file that uses it, and reword the comment so the note about title order still points at the right list.

This is the same kind of cleanup as the other renames going in alongside it, such as `vehicleInfos`→`exteriors` and `AppearencesApapter`→`AppearencesAdapter`. The field is private, so every reference should sit inside this file, but I'll still search the class to be sure none is missed. Behaviour stays exactly as it is: same fragment order, same titles, same adapter. There is nothing new to test, so a successful compile and a quick check that both tabs still load their pages is enough.